In the drawer's Legal screen, the rows for privacy policy, returns, help, terms and conditions and terms do not open the legal texts. Each one goes to the generic tip-details screen with a keyword, where no proper legal text appears. Each Legal row should open its own legal text on the legal-details screen. Privacy policy shows the privacy text. Returns and help show the returns text. Both terms rows show the terms text. Users need to be able to read these documents from the app.

Right now `TipsFragment` gives each Legal row its own lambda. Each lambda builds `actionNavigationTipsToTipsDetailsFragment` with a string key ("policies", "return", "tnc", "terms", "help") and navigates through `NavHostFragment.findNavController(this)`. That sends every row to the tip-details destination. That screen is built for tip texts, so it probably has no content for these legal keys. The legal texts belong on the legal-details destination. The project already has `TipsClickListener` in `app.chat.ui2`, which takes the fragment and an integer. As I understand it, 5 opens the terms, 6 opens the privacy policy and any other value opens returns. Reusing it is better than adding more Directions actions and string keys to this fragment, because the mapping from row to document then lives in one place. I'll still check how it navigates to be sure it lands on `legalDetailsFragment` from this fragment's graph.

The mapping I'll use: policies gets 6, tnc and terms both get 5, returns and help both get 7. Any value other than 5 or 6 falls to returns, so 7 is just an explicit "other". Help showing the returns text is deliberate. I'll add a short comment explaining the codes, because bare integers are opaque. The "message" row and the other tip rows above keep their current navigation.

The test should open the Legal item from the drawer and click each of the five rows. For each one it should wait until the destination is `legalDetailsFragment` and some text on screen starts with the expected opening. The expected openings are "TradeHub is an app to expand" for policies, "At TradeHub, we are committed" for returns and help, and "Please carefully read" for both terms rows. After each check it presses back and confirms it returns to `tipsFragment`.